In the callback that runs after a new "my build" entry is added, FragmentManager is called through short, opaque method names like k0 and Z0. This makes the code hard to read and hard to maintain. It should use the public named calls, and the back-stack behaviour after a successful add must stay exactly as it is.

On success, AddMyBuildCallback flags the auto-pay list for reload through PrefsStore.setLoadMyBuild(true). Then, if the support fragment manager's k0() is non-zero, it calls Z0 with k0() minus one and POP_BACK_STACK_INCLUSIVE, and passes k0() minus one to updateToolbar. From how they are used, k0 is probably getBackStackEntryCount and Z0 the popBackStack(int, int) overload. ListProviderPaymentFragment already compares getBackStackEntryCount with Z0 in a similar spot, which supports that reading. I'll switch to those public names. I won't pull the count into a local, though updateToolbar reads the count again after the pop request; since popBackStack only enqueues the pop, caching it would not change the value passed.

Other callers need the same treatment. UpdateMyBuildCallback has the same block. V0 in BaseFragment2 and PaymentConfirmFragment becomes popBackStack(). The k and h transaction calls in BaseActivity become beginTransaction and addToBackStack. A test should check two things. With an empty back stack, nothing is popped and the toolbar is untouched. With entries on the stack, the top entry is popped inclusively and updateToolbar gets count minus one.